Folder widgets misbehave in three cases. Deleting the first page while it is showing leaves the folder without the next page displayed. Painting fails when the background is very dark, such as black. Painting also fails when a folder has no pages at all. After deleting the first page, the page that is now first should be current and visible. Folders should paint without errors on any background and with zero pages.

In the page-deletion path, `current` is only clamped when it reaches or runs past `nwidgets`. If the deleted page is the first and current one, `current` stays at the same index. The page that moves into that slot never goes through `gotoPage`, so it is probably never made visible, and the folder shows nothing useful. My fix: when the deleted page is still visible and there is no previous page to fall back to, I set `current` to -1 and then call `gotoPage(0)`. I reset `current` first because `gotoPage` probably treats a request for the current index as a no-op. I still need to check that.

Painting has two problems. The tab code calls `getPage(current).title` unconditionally, which can't work when there is no current page. So a negative `current` should take the untitled, full-width top border branch. The select colour subtracts 26 from each channel of `background.brighter()`. On dark backgrounds some channels are below 26, the result goes negative, and `Color` rejects it. I clamp each channel at 0.

A test should paint a folder with a black background and a freshly built `FolderWidget(0)` without throwing. It should also delete the first page and check that "p2" is current and that the new page 0 is visible.